The enquiry response callback decides which failure toast to show by checking against a class with an unclear name, `c.a.b.r`. This is hard to read and keep working. The server-error branch should name the server error type it means, so the "try later" message is shown for the right failure. Its behaviour should match the other network callbacks in the app.

In `EnquiryResponseCallback`'s failure path, the throwable is checked in a fixed order. A `SocketTimeoutException` shows `R.string.notConnect`. Anything matching `c.a.b.r` shows `R.string.err_try`. Everything else falls through to `R.string.try_again`. The middle check rests on an import whose meaning is unclear. Nobody reading it can tell that it is meant to catch a server-side failure, and it depends on that short name staying stable. I'll point the import and the `instanceof` check at `com.android.volley.ServerError`, which states the intent directly. The branch order and the toast strings stay as they are.

Many sibling callbacks use the same pattern, including `PaymentCallback`, `LoginResultCallback`, `SendRequestCallback` and the list callbacks. They need the same swap so no reference to `c.a.b.r` is left. Some use the fully qualified name inline rather than an import. These are Retrofit callbacks, so it still needs a look whether a Volley `ServerError` can actually reach `onFailure` here. A test should pin down the three outcomes: a timeout maps to `notConnect`, a `ServerError` to `err_try`, and any other throwable to `try_again`.